Many activities and fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Toolbar, EditText or TextView. These casts are now redundant, and lint flags them as noise. They should go across the sign-in screen and the other screens that share the pattern, with no change in behaviour, so the code reads more cleanly.

In SignInActivity, onCreate casts the toolbar lookup to Toolbar. The login path casts the username and password fields to EditText and the error label to TextView. Because findViewById is generic in the API level and support library we compile against, it infers the target type from the assignment, so each cast only repeats the declared type. I drop the casts and keep the variable types, final modifiers and later calls like setError, setVisibility and setLogo exactly as they are. A Java-level change could not get rid of these casts more cleanly: adopting view binding or similar would be a much larger change to the layouts and build.

The same pattern runs through the sibling screens (CreateUserActivity, ResetPasswordActivity, SendInvitationActivity, VerifyEmailActivity, JoinTeamActivity and AddressesFragment), including lookups on rootView and getActivity(). I clean those up the same way so the codebase is consistent. One case to check is the lookup in VerifyEmailActivity that assigns edit_text_email to a TextView. Inference still works, since the declared type drives it. No new test is needed. The existing build and UI flows should simply compile and behave identically.